The static lambda holders in the backup UI (PreviewLambdas, PasswordLambdas, ScheduleLambdas) pass arguments to the ComposableLambdaImpl constructor in an order that does not match its (key, tracked, block) signature, so these classes do not build. They need to compile, and each existing key–block pairing must stay the same.

Right now every ComposableLambdaImpl instance in these holders is built as (key, block, false). The Compose runtime class we build against probably declares its constructor as (int key, boolean tracked, Object block), which would make each of these calls a type mismatch. I keep every numeric key exactly as it is and only move the false flag ahead of the block, so each key still goes with its own block. The comment in ScheduleLambdas asks for that pairing to be kept, and PreviewLambdas notes that its keys do not appear in BackupComposables. Putting a wrapper or factory in front would hide the mismatch rather than fix it, so I call the constructor directly.

The same compile pass also fails on ParseUriCoroutine, where super(2, continuation) comes after field assignments. That call has to come first in the constructor, so I move it up and keep the fields the same. A build that compiles all of these classes is the main check. A small test could also confirm that one holder, such as previewTitle, reports key 1783038392 and is not tracked.